The textual screen dump that the game host produces lists the current screen, the notification count and each stage's actor tree, then the requests served. It says nothing about which symbols currently sit on the reels. That makes it hard to check a spin's visible outcome from the dump alone. The dump should also report the reels' current symbols whenever they are known.

Today `describe()` writes the screen class name and the notification count. It then prints every stage's root actor tree through `print`, and ends with the list of requests served. The reel symbols live in the game model, on `SlotGameState.instance.reelTable`, not in the actor tree. So the dump can't show them unless I read the model directly. Walking the reel actors to recover symbols would depend on how they are drawn, and probably only yields actor names or drawables. Reading the model table is more direct and reports what the game believes is on screen.

I'll add one "reels:" line after the stage trees and before "requests served:". `java.util.Arrays.deepToString` renders the table, which handles a nested array without my own formatting. Before the game state exists, or before a table is set, the instance or `reelTable` can be null. In that case I skip the line entirely so the dump still works on early screens. The doc comment needs updating to mention the reels. A test should check that the line appears with the table contents once state is set, and is absent when it isn't.